The mapping cache is shared between threads, but the per-type mapping collections it holds are not safe to use concurrently. When one thread appends a new mapping while another reads or iterates the mappings for the same type, the reader can fail or see a broken list. Cached mappings should be readable and appendable from several threads at once.

MappingLoader keeps a TypeId2MappingsMap per model pair. The values are set up with putIfAbsent, which suggests a concurrent map, but each value is a plain LinkedList. That happens both when a single mapping is added and when the stored mappings are loaded and grouped by the referent's type id. putIfAbsent only protects the insertion of the collection. The later adds and any iteration over that LinkedList are unsynchronized. An append that races with a lookup can throw ConcurrentModificationException or corrupt the list. I want the collection itself to be concurrency-safe, so I'll create CopyOnWriteArrayList in both places.

Collections.synchronizedList would make every reader hold a lock while iterating. CopyOnWriteArrayList gives lock-free snapshot iteration, and that fits a cache that is read far more than it is written. The cost is a full array copy on every add, which probably matters only during the bulk load. The putIfAbsent race is unaffected: the losing thread's fresh list is thrown away and it uses the winner's. The LinkedList import may become unused and needs a check. The other MappingLoader copy needs the same treatment. A test should have one thread iterating a type's mappings while another appends, expect no exception, and expect the new mapping to be visible afterwards.